Across the Android code, view lookups still cast the result of findViewById to the target widget type even though findViewById is generic now, so every cast is redundant and triggers lint warnings. The adapter for the trade-apply query list is one of many places doing this. The cleanup should drop the casts everywhere without changing behaviour, so the code reads cleaner and the warnings go away.

In the trade-apply query adapter, getView builds a TradeApplyViewHolder for each uncached position. It inflates the list item layout and fills eight TextView fields, orderNoView through commMoneyView, from findViewById with an explicit (TextView) cast on each call. Since findViewById is declared generic, the return type is inferred from the field it is assigned to, so the casts add nothing and lint flags them as redundant. The same pattern shows up in the other adapters, activities and fragments I am touching, such as GpDetailsAdapter, FundsDetailsAdapter, PreOrderAdapter and SaleGpTradeFragment, so I am treating this as one project-wide sweep rather than a change to this file alone.

I only drop casts where the result is assigned to a typed field or local. Inline uses like ((TextView) convertView.findViewById(...)).setText(...) in FiveLevelAdapter keep their cast, because there is no target type to infer from. This relies on the compile SDK being recent enough to have the generic signature, which the surrounding files already assume. At runtime nothing changes: a wrong view type still throws ClassCastException, just at the implicit cast. No new test is needed beyond a clean build. The useful check is that the list still inflates and binds the same TextViews, and that the caching through viewCache and setTag behaves exactly as before.